The theme screen opens empty. The activity only fills its list for the launcher-apps screen; when it is opened for themes, nothing appears, even when theme data has already been downloaded and cached. Neither screen ever turns the cached theme entries into list rows. The theme screen should show a "Default theme" entry first, so users can always go back to the stock look, followed by the cached themes in order. A malformed cached response should not crash the screen.

Today the switch on activityName has a single case, "computer.launcher_apps_activity", which calls displayData. Any other name, "_theme_activity" included, matches nothing, so no data is shown. displayData itself only looks at the saved Firebase date and passes it to _Util.calculateTimeDifference. It never reads the cached response and never adds anything to appThems. So even the launcher-apps screen has no rows to show, and the adapter is never told that anything changed.

I want to add a "_theme_activity" case that puts an AppThemeOrLockScreen called "Default theme" into appThems before it calls displayData. That way the default is always at position 0, which is the row RecyclerViewAdapter treats as "apply the default theme." Then displayData, when isAvailable is true, reads the cached response through responsesInfoDao.getItem(name). The JSON keeps its array under the same key that displayData receives, "appThems." For each entry I build an item from "name" and fill id, image and pkg with optInt and optString, so a missing field gives 0 or null instead of failing. A JSONException is caught and logged, and the rows added so far stay in the list. The launcher-apps case also gains these cached rows, because it shares this path.

After filling the list, I call adapter.notifyDataSetChanged() in every case, so the screen redraws even when nothing was cached. I should check that the adapter reads pkg and image in the way these fields are filled. A test should pin down four things: on the theme screen row 0 is "Default theme"; the cached entries follow in their JSON order; without a cache only the default appears; malformed JSON leaves the default in place without a crash.